Several helpers in this file depend on types and functions with unclear names: a layout-suppression call, packed-offset unpacking, the autofill-id wrapper, the cached vector and ad-revenue listener types, and the permission-rationale dialog. They are hard to read, hard to check, and they tie this file to classes that other modules are moving away from. The helpers should use the standard Android, AndroidX, Compose and AppLovin types directly and behave exactly as they do now. The rationale dialog in particular must still clear its tracked instance when dismissed, so that a later request can show a new one.

Today this file routes several jobs through helpers whose purpose I can only infer from how they are called. setSuppressLayout calls N_2.b(this, suppress) both on API 29 and above and inside the pre-29 try/catch. roundToPackedOffset reads x and y from a packed Long through z.c_2.f and z.c_2.g. autofillIdCompat returns an f1.f_2 built from I.e.a(this). cachedVector is typed as vector.e, and cachedSemanticsHolder is typed as MaxAdMapper. showRationaleDialog calls an extension showPermissionRationale on the activity and attaches DialogDismissListener(3). None of these names says what it does, and the companion utility file is already dropping z.c_2, a0.h_2 and vector.e in favour of ContextCompat, ImageVector and plain bit unpacking.

I plan to write each operation out against real APIs. For layout suppression I will call ViewGroup.suppressLayout directly and keep the existing structure. On SDK_INT >= 29 the call is unconditional. Below 29 it stays behind suppressLayoutSupported, and the first NoSuchMethodError switches it off, which matters on older devices where the method may be missing. For the packed offset I will use the same layout the other file's rectFromCorners now documents: x sits in the high 32 bits, read with Float.fromBits((this shr 32).toInt()), and y in the low 32 bits, read with Float.fromBits(toInt()). The Math.round half-up note and the repacking with shl 32 and the 0xffffffff mask do not change. The autofill getter keeps its API 26 guard and returns AutofillIdCompat.toAutofillIdCompat(autofillId), returning null below 26 as it does now.

The type changes must match what other code reads. cachedVector becomes ImageVector?, which matches the AppUtils object elsewhere. cachedSemanticsHolder becomes ((MaxAd) -> Unit)?. The onAdRevenuePaid handler now reads this property and calls invoke(ad) on it, so a function type fits that call site without a wrapper class. Anything that still assigns a MaxAdMapper to this property needs a look and may need to pass a lambda. In the same way, showPermissionRationale moves to the AppUtils companion as a plain function that takes the activity. I will call it through activity?.let, so a fragment with no activity still yields null.

For the dismiss listener, I don't want to depend on what the numeric constant 3 selected. I will state the intent outright: on dismiss, set dialogFragment to null. The guard above, which returns early while the shown dialog is still showing, keeps the one-at-a-time rule. Clearing the reference on dismiss means the next request is not blocked by a stale fragment.

Tests should cover a few things. roundToPackedOffset on (1.5, -1.5) should give (2, -1), as the comment states, and a negative y must not spill into the high word. autofillIdCompat should be null below API 26. setSuppressLayout should stop retrying after a NoSuchMethodError below 29. A rationale dialog that is dismissed should allow a second one to appear. After the switch, unused imports such as N_2, MaxAdMapper and DialogDismissListener go away.